Spawning collision entities carries noise that makes it hard to read. The 1.19.4 version casts `spawn` results that are already typed, and the 1.20.5 override of `spawnCollision` uses confusing names: `m` for the display and `translation` for the matrix. Both versions should read the same way, with the same behaviour.

In the 1.19.4 `spawnCollision`, the result of `loc.getWorld().spawn(..., Shulker.class)` is cast to `Shulker`, and the `ItemDisplay.class` spawn is cast to `Display`. Bukkit's `spawn(Location, Class<T>)` already returns `T`, so both casts do nothing. Dropping them is enough; assigning an `ItemDisplay` to a `Display` variable still compiles. Nothing else here changes: the offset is still `m`'s translation, and the shulker still rides the display.

The 1.20.5 override is the bigger mess. Its matrix parameter is called `translation`, its vector is `v`, and its display is named `m`, which swaps the meaning the base class gives those names. I'll rename them to `collision`, `m`, `translation` and `display` to match 1.19.4, and remove the same casts there. Apart from the dropped casts, this is a pure rename. Tests should still check that the returned array holds the display UUID first and the shulker second, and that both persistent-data keys are set.